The FentaNix (wallpaper auto-changer) screen no longer matches the fragment base class and the helpers it builds on. It still overrides methods that are gone and imports callback, visibility and interval classes that the project no longer has, so the screen does not build. Beyond that, tapping a wallpaper in the list changes the selection but leaves its check mark unchanged until something else rebuilds the list. The screen should compile again and keep working as before: the list or the empty state depending on the data, the interval drop-down, the result launcher, and check marks that follow every tap.

The fragment extends InjectableFragment and overrides members that the base no longer declares in that form. getWallpaperFlow is marked override. getRecyclerView and getScreenName are functions, but the base now exposes them as the recyclerView and screenName properties. bindWallpapers takes a plain lambda where the base now expects a WallpapersFromStateFunction. getWallpapers has become getWallpapersFromState. buildWallpaperItems still works on typed Wallpaper and EpoxyModel lists, but the base now passes a MutableList<Any?> and returns ArrayList<Any?>. onWallpaperSelected receives an ItemClickHandler where the base now hands over a BaseViewBindingFragment. The imports point at classes that no longer resolve: FragmentCallback, ItemCallback, ItemClickHandler, FragmentResultCallback, showIf, and ConfigSupplier for the interval labels.

I will fit each signature to the base rather than add adapter shims. The fragment only delegates to the view model and the binding, so a wrapper layer would add code for no gain. getWallpaperFlow stays as a normal function because its caller probably still uses it. recyclerView returns binding!!.rvFentaNix, since the property is non-null. That throws if something reads it after the view is destroyed, so its callers need a look. createCategoryBinder becomes a LambdaDispatcher with action 3, taking the same place FragmentCallback had. The activity-result callback becomes a lambda that forwards to MultiCallback with code 20. In bindWallpapers, visible takes over from showIf, and the two views stay mutually exclusive through the same isEmpty and isNotEmpty checks.

In buildWallpaperItems the old code ended with an unchecked cast of the mapped result to ArrayList<EpoxyModel<*>>. That cast relies on map happening to return an ArrayList. I will copy the result into a fresh ArrayList<Any?> with toCollection, which matches the new return type and needs no assumption about the list class. The cast of each element to WallpaperViewItem inside the map stays as it is. A model of another type from super still throws, as the existing comment says.

The visible bug is in onWallpaperSelected. It calls viewModel.toggleWallpaperSelection and nothing else. The check state is set only when models are built, from selectable?.selected. Toggling therefore changes the view model but not the screen. I will call requestModelBuild on rvFentaNix right after the toggle, through a safe call so a tap that arrives without a view does nothing. Observing wallpapers2 would also work. The explicit rebuild is smaller, though, and does not depend on the flow emitting a new list instance.

The interval drop-down now reads its labels from FentaNixInterval.entries, which the view model already uses for its interval. Label order is therefore the enum's declaration order, fifteen minutes up to one day. The old comment there still names ConfigSupplier. setAdapter is called on tvSpinner cast to AutoCompleteTextView, so that widget type should be confirmed in the layout, or the cast fails at runtime. The adapter is still only set when none exists yet. Other pieces move together with this screen. The view model's states become typed MutableStateFlows, so getWallpapersFromState can map wallpapers2.value directly. The click listener reads the launcher as resultLauncher, so the field name has to match.

A test should check several things. A tap on a wallpaper flips its check mark straight away. An empty list shows clNoData and hides the recycler, and a non-empty list does the reverse. The drop-down lists the interval labels in enum order. The screen reports "scFentaNix_VIEW". A test of buildWallpaperItems should cover mixed selection states, so each item's isChecked matches the selection and the result is a real ArrayList.